When a chat message is sent, the server's response is not parsed into a chat message object. The app should turn that response into the stored message so the chat screen can show what the server saved, such as its id and timestamp.

WFServiceConverterFactory registers a custom response converter for each datamodel type the service returns: users, games, moves, presence, discovered users and account data. Chat messages have no converter, so a call that expects a ChatMessage back has nothing to map the JSON response to that type. The fix is a small converter that extends BaseJSONObjectConverter, keyed on ChatMessage's class name and passed the same mSerializer the other converters use. Its parse method delegates to mSerializer.parseChatMessage. Putting it in the chat data package alongside its feature keeps it consistent with how GameConverter and DiscoverUsersConverter are laid out.

I register it in the factory next to the move converter. Registration order probably doesn't matter, since lookup is presumably by type name, but I should confirm that. I also need to check that the serializer actually exposes parseChatMessage, and that the send-chat service method declares ChatMessage as its return type. A test should feed a sample send-chat JSON response through the factory and check that a ChatMessage comes back with its fields filled in.